Several names in the data layer are misleading or misspelled. The lookup that returns a whole Lesson object for a given lesson name and type is named as if it returned a name. The loaders have typos ("FileFiles", "Form"). A database column constant is called COLUMN_1, and a SpeakElement method is spelled "ELement". Rename these so the code reads correctly, with behaviour unchanged.

The DataContainer method that callers use to fetch a Lesson from a name and a type is called getLessonName. Callers pass a row's label and assign the result to ListenLessonActivity.lesson, then read its name and speakList. So the name describes the input, not the return value. I want getLessonByName instead. This activity calls it once per tab, for indexes 1 through 5. EasyEnglishLessonList calls it, and so does DataContainerTest. Every call site has to move together, or the build breaks. Behaviour stays as it is: the same list and position are passed, with the same type argument. The existing comment about pos matching aa1's list still holds.

While I'm in DataContainer I also clean up the rest. I fix loadFromFileFiles and loadFormFile, and rename the parameter i to type. The dictionary overload currently ignores its addTextModeExercices flag and always passes true. I rename that flag to allExercises and forward it. The only caller passes true, so the result is the same. I also drop the unused sdCard/myFile/exists block in the constructor. Other cleanups are WordDbHelper.COLUMN_1 to COLUMN_WORD, with the SQL string unchanged, and checkEndELement to checkEndElement, dropping the unused firstChar. The existing DataContainerTest assertions, switched to the new name, should still pass unchanged.